Hotfix patches do not reach PoiCardView or the other search-result views such as NetImageView and DescTextView. Each of these classes has a static redirect hook that every constructor and method checks through PatchProxy. But the hook's field name is not the one the patch runtime probably looks up when it installs a patch, so the hook is never set. Patched logic therefore never runs, and bugs in these views cannot be fixed without a full release. The hook in each class should use the name the patching runtime expects. Unpatched behaviour must stay exactly as it is now.

Right now every entry point in PoiCardView starts with a PatchProxy.isSupport call that takes the static ChangeQuickRedirect field, currently named quickRedirect, along with a method hash, a flag value and the parameter types. If the check reports a patch, PatchProxy.accessDispatch runs. In the three-argument constructor and in setData, the normal body is then skipped: no inflation or view lookups, and no rebinding of the poi. The one- and two-argument constructors only delegate through this(...) before their own check, so for them a patch simply dispatches after the chain has finished.

The hook only works if something assigns that static field. The patch runtime probably finds the field by a fixed name, reflectively, on each class it patches. That name is probably changeQuickRedirect, not quickRedirect. With the mismatch the field stays null, isSupport presumably returns false every time, and the views always take their unpatched path. Nothing crashes, so the failure is silent. A shipped fix just never applies. The same mismatch appears in both NetImageView classes and in DescTextView, and probably in more views that follow the same template.

I will rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. I also considered two other fixes. One is teaching the loader to accept quickRedirect too, but that changes shared patching machinery for every class to work around a naming slip in a few. The other is keeping both fields, which leaves two hooks where only one is ever checked, and that is confusing. Renaming keeps these classes matching the convention the runtime already relies on.

Everything else in the guards has to stay the same. The hash strings identify each method to the patch and must not change. The same goes for the long flag values, the Class[] signatures and Void.TYPE. In PoiCardView, the three-argument constructor keeps its inflate and findViewById calls in the else branch, and setData keeps its identity check, so passing the same poi object again still does not refresh the card. The boxing style differs between files: one NetImageView uses new Integer, the other Integer.valueOf. I will leave that alone, since the rename should not touch anything else.

Because the field is public and static, I still need to check whether any other code, such as tests, debug tools or a patch-generation config, refers to quickRedirect by name. Each of those references has to move to the new name or it will fail to compile, or point at a field that no longer exists. Every other view in this group with the same hook needs the same rename, or it will stay unpatchable.

A test should use reflection to set a stub ChangeQuickRedirect on PoiCardView's changeQuickRedirect field, reporting support for setData's hash. It should then check that setData dispatches to the stub and leaves the card unbound. It should also check that a field named quickRedirect no longer exists. With the field cleared, a second test should check that setData binds a new poi and ignores the same instance passed again, and that the three-argument constructor still inflates its layout. That shows the unpatched path is unchanged.